Radio71302 still holds its track-info lookup in the old TrackInfoTask type and starts stream metadata lookups with ShoutcastInfoTask. Sibling activities are moving to the newer track-info task family. This screen should follow so all activities share one lookup path and the old classes can be retired.

Right now, when a stream item passes isNewHtml, the activity stores it as trackInfoItem and builds a Radio71302$15 handler. It then starts a ShoutcastInfoTask on item.uri and keeps it in the trackInfoTask field, declared as TrackInfoTask. Other activities are moving that field to TrackInfoTask2 and their Shoutcast lookups to StreamInfoTask2. If this one stays on the old types, the old task hierarchy has to live on for a single screen. So I retype the field and swap the constructor, and I keep the isNewHtml gate, the trackInfoItem assignment and the execute call exactly as they are.

The catch is the handler. Radio71302$15 has to satisfy whatever listener type StreamInfoTask2 takes, probably TrackInfoTask2.Listener, so I still need to check its declared interface. Every other place that assigns or cancels trackInfoTask also has to accept the new type. A test should confirm that a new stream URI still starts a lookup and delivers its result to the handler, and that a URI equal to lastBadHtml does not start one.